The route-specific navigator classes, ProductAlternativesNavigator among them, cannot be built by the DI graph. Each one has to be constructed by hand wherever it is registered. We want the injector to create them directly, with their dependencies supplied, so that wiring them up needs no manual factory code.

Right now ProductAlternativesNavigator has a single public constructor. It takes an AlternativesNavigator and stores it after Objects.requireNonNull. Nothing marks that constructor as injectable, so a JSR-330 container can't instantiate the class by itself. Some code must call the constructor and pass the router in. The same is true of the other Navigator implementations in the feature modules. I want the injector to own their construction and resolve collaborators like AlternativesNavigator on its own.

The smallest change is to annotate the existing constructor with javax.inject.Inject and keep the null check, so behaviour at runtime does not change. A provider method in a module would also work, but it repeats what the constructor already says. I'll apply the same treatment to the sibling navigators. Those with no explicit constructor get an empty annotated one, and the Kotlin class gets @Inject constructor. The binding graph has to supply AlternativesNavigator, which still needs checking. Any existing manual providers for these classes probably need removing to avoid duplicate bindings. A test should confirm the graph can produce ProductAlternativesNavigator with the bound router.